Several of the map module's view-binding classes do not build, because every id lookup goes through `IdResources` on the module's `R` class. Some files import it as a nested class and others write it out in full, and `R` probably provides no such nested class. The screens affected include the face-recognition, map-position, attendance-map, address-select and sales-forecast bindings. Each binding should resolve its view ids the standard way Android resource ids are referenced, so the module compiles. Lookup order, view types and the id reported for a missing view should stay exactly as they are.

In `MapActivityFlowSvAttendanceMapLayoutBinding.bind`, a labelled `missingId` block assigns each view id to the local `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so the id that is left behind describes the missing view. Every one of those ids is read as `IdResources.something`, via an import of `com.velnetor.component_map.R.IdResources`. The sibling bindings follow the same pattern: some use the imported short form, and others write `R.IdResources.…` in full.

The cause is that symbol. Android's generated `R` class keeps view ids in a nested class named `id`. I need to confirm that nothing in the project defines an `IdResources` member on `com.velnetor.component_map.R`, but most likely nothing does, so both the import and every reference fail to resolve. Where the name came from is unclear. What matters is that the ids the layouts declare live under `R.id`.

One alternative is to add an `IdResources` holder that re-exports the ids. But `R` is regenerated on every build, so I cannot add members to it, and a hand-written mirror class would drift whenever a layout changes. Another option is to resolve names at runtime with `getIdentifier`. That gives up compile-time checking and is slower on each bind. The direct fix is to reference `R.id.<name>` everywhere and drop the `R.IdResources` import. The `com.velnetor.component_map.R` import already covers this.

The `R.id` references have to match the layout ids exactly, because `R.id` keeps each id's spelling. `mapRoot` is camel case while its neighbours are snake case, and `normal_target_store_Illegal_tv` has a capital I. I keep both spellings as they are rather than normalizing them. The comments already say the layout must use these exact forms. `action_bar` and `bottom_tm_dialog_include` come from includes and are handed to nested bindings such as `ActionbarLayoutBindingBinding.bind`. Those ids also have to resolve in this module's `R`. That is probably fine because library ids merge into the app's `R`, but it is worth a compile check.

I change nothing else in the bodies. The order of lookups stays the same, including all normal-card views before the point-card views, so the id reported when several views are missing does not change. The declared types also stay the same, such as `BLLinearLayout` for `right_time_root` and `tip_ll_root`, so a mismatched layout still fails with a ClassCastException rather than the missing-id path. The same replacement has to go into every binding that uses `IdResources`. That includes the face-recognition, map-position, address-select and sales-forecast bindings, and probably others in the module. A project-wide search for `IdResources` should come back empty when I am done.

For tests, the first check is that the module compiles. Beyond that, I would inflate each affected layout and call `bind` to confirm that every field comes back non-null with the expected class. I would also add a case that inflates a layout with one required view removed. That test should check that the missing-id error names that view's id, and that when several views are missing it names the first one in lookup order. This pins down that the switch to `R.id` kept both the ids and their sequence.